The line-breaking code in LineBreaker is hard to follow because several local variables have meaningless numbered names like str, str2 and str3. They hold a merged child line's text, the text of the line being sliced, and the separator placed between two joined lines. Anyone reviewing the slicing and joining logic has to trace each one back to see what it contains. Give these locals names that say what they hold, so the wrapping code reads on its own. This is a readability cleanup only: output, slice boundaries and logging must stay exactly as they are.

Three locals in LineBreaker carry generic names. In the merged-lines loop, str holds child.text, which is substringed from start up to the smaller of end and its own length, or becomes an empty string when the child is too short. In the word-boundary slicing loop, str2 holds songLine.text. It is scanned backward from end toward start + 20 with StringUtils.isWordStart and then substringed the same way. In the join branch, str3 is the separator: empty when hasSpace is true, a single space otherwise. Strings2.concatThree uses it to join previousLine.text and songLine.text. Nothing is wrong with the behaviour. The names just force a reader to look back at the assignment every time.

I'll rename them in place to childText, lineText and separator. I'm not pulling the repeated "substring or empty" expression into a helper, even though it appears twice and would make an obvious extraction. That would go beyond a rename, and it would touch both slicing paths and the alignment promise in the comment about short children. I'm also leaving concatThree5 alone. It is equally unclear, but it is logged and parsed right after, and I want this change to stay tightly scoped to the three string locals. The other numbered names nearby, like length2, stay for the same reason.

The only risks are shadowing and missed occurrences. Each variable is scoped inside its loop body or branch, so I need to check that the new names don't collide with anything already in scope in those blocks. Every use of each old name has to be replaced, including the ones inside the ternaries and the isWordStart call. No test should need to change. The existing tests that cover merged-line slicing, word-start cuts and the previous-line join should pass unchanged, and that confirms the output is identical.